In a staggered grid layout, the loading-more footer row at the end of the list occupies only one column instead of spanning the full width like the header and footer rows. It looks broken and misaligned. The loading row should always span every column.

In the view-attach handling, when an item's layout params are StaggeredGridLayoutManager.LayoutParams, the code sets full span only for header and footer positions, as reported by isHeaderPosition and isFooterPosition. Every other row is reset to a single span, because recycled params can carry an older setting. The loading-more indicator is probably drawn as the last adapter item, and neither check covers it. So it falls into the reset branch and gets squeezed into one column.

I'll add one more condition: the holder's layout position equals getItemCount() - 1. I'm keeping the reset-otherwise pattern so recycled params still get cleared. One edge case worries me. If the load-more row isn't always present, the last real item would also be made full span. It's worth checking whether the adapter exposes a load-more flag that could narrow this check. A test should attach holders in a staggered grid and assert that the last position is full span while ordinary items are not.